In the industry search, the rule for when the word-by-word fallback match on an industry's info runs is hard to follow. It repeats the name check and gives no hint that it also covers an info that contains the text without an exact keyword. It should rest on one clear "nothing matched yet" rule, with results unchanged.

Right now I record `matchedIndustries.size` in `sizeBeforeInfoMatch`, but the line sits under the comment about clearing `matchKeyword`, which belongs to the name check below it. The fallback that splits `industryInfo` on spaces runs only when the sub-industry name does not contain the search text, the info is non-null, and the size has not changed. The name test is redundant. When the name contains the text, the industry is added, the size grows, and the size comparison already fails. Keeping both implies they guard different cases. It also hides that the fallback covers an info that contains the text but has no comma-separated keyword equal to it.

I'll rename the snapshot to `sizeBeforeMatch` and place it above that comment, since it covers every earlier match and not only the info. I'll reduce the condition to a non-null info plus an unchanged size, and add a comment saying this is the "nothing matched above" path. I'd rather rely on the size snapshot than keep adding checks for each earlier branch, which would drift as branches change. Results should stay the same. A test should check four cases: a name match produces no duplicate entry, an exact keyword match skips the fallback, an info containing the text without an equal keyword still reaches the word split, and a null info never does.